When a picked file can't be read, the upload helper throws `IOException`, so every screen that uploads wraps the call in its own try/catch and forwards the failure to its error listener. An unreadable file should be reported through the error listener, just like a failed upload. Callers should then not need any exception handling, and the two kinds of failure stay consistent.

Right now `FileUpload.upload` opens the content URI, reads it into a buffer, and declares `throws IOException`. `DetailMohonActivity` and `Entry3Activity` both catch that exception and call `errorListener().onErrorResponse(new VolleyError(e))`, so the same handling is written twice. I'll move it into `upload` itself. The open and the read go inside a try, the inner finally still closes the stream, and any `IOException` is wrapped in a `VolleyError` and passed to the given `errorListener`. The method then returns early, so no request is built or queued. The `throws` clause goes away, and both callers drop their try/catch and the `IOException` import.

There is one subtle point. The error now arrives synchronously from inside `upload`. `Entry3Activity` currently calls `showProgress()` after `upload`, so that order has to flip. Its error listener probably dismisses the progress dialog, and it must not run before the dialog is shown. A test should check that a URI that can't be read triggers exactly one `onErrorResponse` whose cause is the `IOException`, that the success listener is never called, and that no request is sent.